Several data-binding classes, ConfirmDialogBinding among them, look up their layout through constants in AppResources.LayoutIds instead of the standard generated R.layout ids. The binding class names do not match the layout files they inflate, so the indirection hides which XML each binding actually uses. The bindings should point straight at their real layout resources, so it is clear which file each one inflates and binds against.

ConfirmDialogBinding currently routes all three deprecated entry points through AppResources.LayoutIds.layoutConfirmDialog. The one-arg-plus-component bind calls ViewDataBinding.bind, and the two inflate overloads call inflateInternal, one with root and attachToRoot passed through and one with null and false. The layout behind the name is dialog_common, which the class name would never suggest. I am swapping the import of AppResources for com.quadabex.magpie.R and passing R.layout.dialog_common in all three places. Everything else stays the same: the casts, the argument order, and the null-root defaults. I am not adding a new constant, because another alias would bring back the same mismatch that makes this confusing.

The same substitution goes into the other bindings. WeekRankBinding maps to item_noble_rank, PropItemBinding to header_angel_use_prop, CityNameBinding to item_search_city, PkUserBinding to item_pk_history, MysteryUserBinding to item_rank_dialog, and DialogListBinding to fragment_lottery_result. Each ID has to be the exact layout its binding's views expect. Otherwise the unchecked cast in bind, or the generated view lookups, fail at runtime. After that I still need to check whether anything else uses AppResources.LayoutIds and whether it can go. A test should inflate each binding and confirm it returns a non-null instance whose root comes from the expected layout. It should also confirm that bind on a view inflated from dialog_common gives back a ConfirmDialogBinding.